Tapping an associated asset in a flashcard's rationale (explanation) section can crash the app when no analytics properties map is available for that card. Viewing associated content should always work, and the analytics property should be recorded only when there is a map to record it in.

Right now the callback passed to explanationHolder.associationsHolderView.setAssociations puts the viewed asset's id into mAnalyticsProperties without any check. If mAnalyticsProperties is null, the put throws a NullPointerException. The map is probably left null on some paths, for example when the adapter is created without analytics context, so the failure only shows up when a user taps an association in the rationale. The property name comes from R.string.property_viewed_asset_in_rationale and the value is the asset id as a string.

I could make sure the adapter always gets a non-null map. But where that field is set still needs a look, and a guard inside the lambda is the smallest fix. I'll turn the expression lambda into a block that only calls put when the map is non-null. The "rationale" source tag and the asset id passed to setAssociations stay as they are. A test should tap an association with a null map and expect no crash. With a map present, it should expect the viewed-asset entry to be recorded as before.